Our cached composable lambdas, such as DialogLambdas.dialogLambda, are still built from the app-local app.ui.compose.ComposableLambda. We want them to be the Compose runtime's own ComposableLambda, made the way the runtime expects, so they behave like every other composable lambda and the local copy can go.

Right now the static initializer of DialogLambdas reads ScreenSlotLambda.slotContent and touches ComposableLambdaFactory.sentinel so that class initializes first. It then calls the app.ui.compose.ComposableLambda constructor with the content, false, and the key 1734500028. To move onto the runtime type I switch the import to androidx.compose.runtime.internal.ComposableLambda and build the value through ComposableLambdaKt.composableLambdaInstance. I use that factory rather than the runtime constructor, probably because it is the entry point the runtime intends. Its argument order differs, with key first, then the boolean, then the block, so I have to reorder carefully. The key and the false flag must not change, because the key is probably what the runtime uses to match this lambda across recompositions.

The sentinel read stays where it is, before construction, to keep the init order. The same rewrite has to happen in the other holders as well: ScrollKeys, ToggleKeys, TransitionKeys, MotionKeys, ComposeSingletonsA/B, IconStyles and SwitchStyles. A test should check that dialogLambda is an instance of the runtime class and still carries the same key.